The task detail screen's menu has no end-to-end test coverage beyond printing. Sharing a task link, saving a screenshot of the rendered page, and deleting a task can break without anyone noticing. The same is true of the code-list flow for a task recorded on the device: it should refuse to share until the task is uploaded, then upload it and share the right link. Tests should drive these flows through the real activities. They should check the share URL and title, the saved image, the delete confirmation and list refresh, and the upload-then-share path.

The test class for the task detail menu currently ends with a print test that checks the formatted receipt text. Nothing yet exercises the other menu entries: sharing (R.id.tv_fx), capturing a screenshot (R.id.tv_capture) and deleting (R.id.tv_sc). The code list opened from R.id.look_dan, which leads to LookmadanActivity, is not exercised either. I want two more tests in the same class, reusing its existing helpers: the menu(...) helper and base64(...), plus the TaskListTest helpers for creating tasks, tapping rows and toggling online state.

The hard part is the screenshot. The capture path probably draws the WebView into a bitmap via capturePicture, and Robolectric's ShadowWebView gives nothing useful there. I plan a small shadow subclass, applied with @Config on that test only, that returns a Picture recorded at 720 by 2400 and filled white. That gives the save code a real, non-empty image without touching production code. A global shadow would be the other option, but it would change every WebView in the class, so I keep it per-test.

For the first test I create two tasks, grant WRITE_EXTERNAL_STORAGE, log in and open the second row. Sharing should produce a UMWeb whose url is IMGURL plus "/shareDetail1.html?status=1&id=" and the base64 id, whose title is "抄码(张三)", and whose description starts with the product name and piece count. One edge case is capturing before the page has loaded. The app should toast "加载未完成，请稍后尝试", so I assert that first. Then I fire onPageFinished through the shadow's WebViewClient and capture again. The save runs asynchronously, so I wait until a new dialog replaces the previous latest one. Then I query MediaStore.Images for exactly one row and dismiss with R.id.no. Deleting goes through the confirm dialog's tv_yes. After that, detail finishes, the server task's state becomes "1", "删除成功" is toasted, and once the result is returned to main the list holds one row containing "羊肉".

The second test covers a device-only task created with TaskListTest.localTask. I go offline while opening it so the detail stays in its local state, then come back online and open the code list. The WebView should load file:///android_asset/codeList.html. After progress hits 100 the page is fed JSON through the last loaded URL, and I check it carries the shop name and the content array. Sharing before upload must toast "您的数据没有保存至网络，请您先上传数据！" and leave the popup open. Tapping tv_scsj in that popup should create a server task for this user with content 5, 6.5 and 7. It should also hide rl_scsj on the detail screen, which implies the two activities share state through a result or a broadcast, though I still need to check which. And it should empty the "srmdatelist" preference for the user. Sharing from the same popup then yields "/codeList.html?id=" plus the base64 id, titled "商品名称：鸡肉".

No production code should need to change. I do need to confirm that ShareAction.SHARED, Host.server().tasks and the toast helper behave as the earlier tests assume. The imports needed are Dialog, Cursor, Color, Picture, MediaStore and the Robolectric annotations. The two tests should pin down the exact URLs, titles and toast texts, the single saved image, the state change on delete, and the ordering that blocks sharing until upload succeeds.